Many screens call methods on the application class that it does not offer, so they do not build. They want the logged-in user of the older screens, the application as a Context, a way to close every open activity, and image display options with optional rounded corners. They also set and read "reload when you come back" marks under their own names, often several names for one mark. The application class should answer all of these calls. Each name must drive the state the screens already share, so that a mark set on one screen is seen on the other.

The application class already holds most of the state these screens care about. There are boolean fields flagA, flagB, flagF, flagO, flagP, flagR, flagT, flagU and flagX. There is the hasNetwork state behind isHasNetwork, the avatar, invitation code, phone, email and office_check accessors, a static instance, and the caseList. What it lacks is the vocabulary the screens use. One screen sets "need refresh after login", another reads "case clip refresh", and both mean flagP. The callers do not compile because none of those names exist on the class.

I could rename every call site to one canonical name per mark. That would touch many screens I would rather leave alone, and the names read naturally where they are used. So I am adding thin accessors that all land on the same field. setNeedRefresh, setNeedRefreshAfterLogin, setNeedRefreshTabs and setCaseClipRefresh all write flagP. setScoreRefresh, setPointsChanged and setNeedReloadMyInfo all write flagX. setLoggedIn and setLoginStateChanged both write flagO. The same goes for setToClinic, setBackToSelfTest and setFromSelfTest. A short comment on most groups records what the mark makes reload and, for some, which screen sets it. Simple delegates cover isNetworkAvailable, getAvatarUrl, getInviteCode, setPhone, setEmail and setIdentityStatus. setIdentityStatus goes through setOfficeCheck, because UserInfoActivity reads office_check back. Marks with no existing field get new private booleans: taskRefresh, avatarUpdated, profileUpdated, backToSelfTest and caseChanged, plus several that are only set for now, such as thirdBound, caseBought and jumpedOut. Whether anything needs to read those still needs a look.

The older screens want a logged-in user of type LoginResModel. I am keeping it in a static field, not persisted, and null when logged out. getLoginModel, getLoginUser and getUserInfo all return it, and setLoginModel replaces it. needComment is static for the same reason: its callers have no instance at hand. getAppContext returns instance, so it is null until onCreate runs. Anything that calls it from a static initialiser would get null, and I am noting that in its doc.

exit finishes everything on ActivityStack. getDisplayImageOptions builds options that use the loading image for loading, and the error image for both an empty URI and a failure. The options cache in memory and on disk, decode as RGB_565, and use IN_SAMPLE_INT scaling. Only when the radius is above 0 do they get a RoundedBitmapDisplayer, so 0 or a negative value leaves corners square. getImageOptions is the same call under another name. exit and getDisplayImageOptions follow the changeQuickRedirect guard the class's other methods use, with fresh ids 4843 and 4844. That means importing ImageScaleType, RoundedBitmapDisplayer and LoginResModel.

One edge case is flagX. My comment says it starts true so the Me tab loads on its first showing. That depends on the field's existing initial value, which I should confirm. isInTreatment reads flagB, which SelfTestActivity sets during a timed reception; it is read-only here on purpose. Because the aliases share fields, clearing a mark under one name clears it under all of them, which is the point.

A test should pin that sharing down. After setNeedRefreshAfterLogin(true), isCaseClipRefresh returns true. setToClinic(true) makes isFromSelfTest and isBackToSelfTest true. setPhoneBound(true) shows up in isProfileUpdated. setAvatarChanged(true) shows up in isAvatarUpdated. setLoginModel makes all three user getters return the same object, and null clears them. getDisplayImageOptions should have a rounded displayer only for a positive radius. exit should leave ActivityStack empty.